The helper that reads the most recent toast lives in the account-specific test helper, yet tests beyond the account screens, such as the settings and auto-login tests, also need to check toast text. The toast check should sit in the shared test harness so every suite uses one implementation, not a helper tied to account flows.

Today every test that checks a toast calls Accounts.lastToast(). From the imports Accounts carries (Looper, Toast, ShadowToast), it probably idles the main looper and returns the text of the latest shadowed toast, or null when none was shown. Toasts are not specific to accounts, though. SettingTest asserts that no toast appears after tapping check_update, and AutoLoginTest, which does not yet import Harness from the root package, asserts a login-failure toast. Both depend on the account helper for this. Harness already holds general polling like waitFor, so the toast reader belongs there next to it.

I am moving the method rather than keeping a forwarding wrapper in Accounts. That means every call site in UpdatePasswordTest, LoginTest, RegisterTest, ForgetPasswordTest, BindPhoneTest, AutoLoginTest and SettingTest switches to Harness.lastToast(), and Accounts drops its toast-related imports. Its behaviour must not change, especially the null result after ShadowToast.reset(). Several waits poll for a non-null toast, and SettingTest asserts null outright. The existing assertions already pin this down, so the tests should pass unchanged apart from the call site.